In the base detail session binding, the two session statistics fields have names that contradict their roles. The field called `statsTwo` is what `firstSessionBinding` points to, and `statsOne` is what `secondSessionBinding` points to. Anyone reading or using the binding can easily grab the wrong statistics block and show data in the wrong place. I want these fields and the matching constructor parameters named so that "first" and "second" mean the same thing everywhere. Behaviour must stay exactly as it is: the same views in the same constructor positions, reaching the same aliases.

Right now the binding stores two `SessionStatisticsBinding3` instances, `statsOne` and `statsTwo`. The constructor takes them in that order, `statsOne` first and `statsTwo` second, and assigns each to its field. At the end of the constructor the aliases are wired crosswise: `firstSessionBinding` gets `statsTwo` and `secondSessionBinding` gets `statsOne`. The numeric suffixes are backwards compared with the aliases, and that mismatch is the whole problem. Nothing is functionally broken, but the naming invites mistakes.

The fix I want is a pure rename that keeps the existing mapping. The value that feeds `firstSessionBinding` becomes `firstStats`, and the value that feeds `secondSessionBinding` becomes `secondStats`. Both aliases can then be read straight off the names. I keep the constructor's parameter positions exactly as they are. The slot that used to be `statsOne` is now `secondStats`, and the slot that used to be `statsTwo` is now `firstStats`. Code that calls the constructor by position passes the same views in the same order and gets identical wiring. The field declarations simply take their new names where they already sit.

There is another option the code suggests: swap the constructor parameters so that `firstStats` comes before `secondStats`. That would read more naturally, but it would silently change which view goes to which alias for every positional caller. The subclass or generated caller that builds this binding would then need matching edits. Keeping the order avoids that risk entirely. A slightly odd-looking signature, with `secondStats` ahead of `firstStats`, is a fair price for zero behavioural change.

What else needs attention is any code that reads the public fields `statsOne` or `statsTwo` directly by name. Those references would stop compiling and would need to move to `secondStats` or `firstStats` respectively. The mapping is easy to get wrong here too. `statsOne` maps to `secondStats`, not `firstStats`. I still need to search the project for such uses. The same goes for any layout or binding-adapter configuration that derives field names from view ids. If the subclass refers to these fields by their old names, it needs the same update.

Edge cases are few, because the values and assignments are unchanged apart from their names. The main thing to check is that both aliases still end up pointing at the same objects as their renamed fields. `firstSessionBinding` must be the same instance as `firstStats`, and `secondSessionBinding` must be the same as `secondStats`. Nothing should end up pointing at the same instance twice. The other constructor arguments, the call to `super` with its count of 7, and the other aliases such as `spotBinding`, `kiteBinding` and `selectionBinding` stay as they are.

A test should pin down the wiring. It should build the binding with two distinct statistics mocks in the nineteenth and twentieth argument positions. Then it should assert that the first of these is both `secondStats` and `secondSessionBinding`, and the second is both `firstStats` and `firstSessionBinding`. That captures the existing behaviour and guards against anyone later "tidying" the parameter order and breaking positional callers without noticing.